The slots that TimedTokenCipher.fill places in the caller's buffer must stay put after later calls. Right now a later generate call for another user or pin can change them. Callers need the filled buffer to keep the values it had when fill returned.

Today fill calls generate, ignores what it returns, and copies from the cipher's own slots array into the caller's buffer. That copy only moves references, so the buffer ends up pointing at the same KeySlot objects the cipher owns. If generate later refills those objects in place for another uid or pin, the caller's buffer changes too. The comment I'm writing says generate hands back copies of the slots. So the fix is to keep its return value and copy from that into the buffer. I'd rather not deep-copy inside fill, since generate already gives copies.

I still cap the count at slots.length and the return value at s times SLOT_LENGTH times 4. Both stay as they are. The test should fill a two-slot buffer for "user"/"1234", check buffer[1] against the expected slot, then call generate with "other"/"5678" and check that buffer[1] has not changed.